The FM radio test for Job 44 only checks that one tap on Tune up moves the displayed frequency. It never checks how many steps are sent. A tap that sends several increments would pass, and so would a held button that never repeats or keeps going after release. The test should pin down one step per tap, repeated steps while the finger is held, and no further steps once it lifts.

Today radioTuneUpChangesTheFrequency opens the Kitchen radio and shows the tab holding channelTuneControls. It taps the up arrow once and waits for frequency() to rise past its earlier value. It then checks that radioFreqTextView shows that frequency, formatted with one to two fraction digits, and captures a screenshot. Nothing counts the commands sent. A repeat timer that fires on a short tap, or one that keeps running after release, goes unnoticed. I'll count the messages in DemoServices.sent() that contain "IncrementRadioFrequency" through a small local steps() helper. Counting the commands sent is more direct than inferring steps from the frequency, which could be rounded or capped.

After the first tap and the existing checks, I'll idle about a second using Screens.waitFor(1_000) { false }. That gives any stray repeat time to fire, and then I'll assert exactly one step. Next I'll hold the same button with Screens.tap(up, holdMs = 700) and require at least three steps in total. That leaves slack for timing rather than demanding an exact repeat count. A second idle follows, and the count must not change, which shows repeating stops on lift. This depends on Screens.tap accepting holdMs and keeping the press down for that long; I still need to confirm it does. The test is renamed and its comment updated to describe the tap and hold behaviour.